The Movie lists tab in the library shows only a user's first ten lists. There is no test proving that someone with more lists can open all of them, find their oldest one at the bottom, and open it from there. This path should be covered so it does not break unnoticed.

The test class drives the app end to end through AppDriver. It already checks the library's tabs, for example the rows under the TV shows heading, but nothing checks what happens when a user has more movie lists than the tab shows up front. The test comment says the tab shows the first ten. I want a test where the user has eleven lists, so one is left off the tab. Each list is created through the backend's movie/playlist_create with an empty imdb_ids array, so the lists need no movie data. The test then opens the full list through the "All 11" entry, built from R.string.all_num_movielists with the " >" suffix.

The eleventh list exists only to push past ten. The real check is that "Shelf 1", the oldest list, is reachable on the all-lists screen, which probably comes from movie/playlist_list with the oldest last. Tapping it should open that list. To confirm the navigation, the test waits for "Shelf 2" to disappear and "Shelf 1" to stay visible, so it proves we are on the list's own page and not the all-lists screen. Only test code changes, so no app code changes with it.